CourseLivePresenter posts bus events using bare integer codes (90, 43, 46), which makes it hard to tell what each event means or to find its subscribers. These calls should refer to the named event constants on BusEvent, so the intent is readable and the values stay consistent with the rest of the code.

Right now onDestroy posts BusEvent(90, null) when hasMarkNote is true. The live-end path, which runs after checkLiveCanSendMsg, stopTimer and syncRecord(UploadRecordBeFrom.LIVE_EDN), posts BusEvent(43, null) and then BusEvent(46, null). Nothing in these calls says what the numbers mean, and a typo in one would silently send the wrong event. I'm replacing them with BusEvent.EVENT_NEED_REFRESH_RELATED_NOTE, EVENT_REFRESH_HOME and EVENT_LIVE_END. These are probably the existing constants for those values, but I'll confirm each one really equals 90, 43 and 46 before relying on them.

Behaviour has to stay exactly the same. The conditions and the order of the calls don't change, and the null payloads stay. I won't touch the hasMarkNote logic, since that is set elsewhere. No other files should need changes. Any test should only check that subscribers still receive the same event codes, in the same order, at live end and on destroy.